On the client side of a Bluetooth game, three things go wrong. Higher cards of the lead suit are sometimes not recognised, because suits are compared as object references rather than by their text. Dismissing the exit confirmation with the device's back key leaves the game stuck in its paused state. Closing the screen before a connection exists can crash, because there is no socket to close. The wanted outcome is correct suit matching, a game that resumes after the exit dialog is cancelled, and a clean shutdown without a connection.

In ClientPlayingActivity, getHighCards keeps a card from the next player's hand when `card.getSuit()==firstCardPlayed.getSuit()` and its value is higher. That `==` compares String references, so two equal suit names that are different instances do not match. Cards that arrive from the other device, or that are loaded, probably hold fresh instances, so matching cards get missed. I am switching to equalsIgnoreCase, the same comparison the server activity and AIPlayer are getting. It does assume getSuit never returns null, which is worth a look.

For pausing, isPause is set to true inside onCreateDialog for case 0. Android calls onCreateDialog only the first time it builds a dialog id, so on later back presses the flag may not be set at all. When the user cancels the dialog with back rather than a button, nothing clears the flag. I am moving `isPause=true` into onBackPressed, just before showDialog(0). I am also giving exit_dialog an OnCancelListener that sets the flag back to false. I leave the Yes/No buttons as they are; whether No already resumes play is worth checking. The same pattern is going into the server and single-player activities.

In onDestroy, clientSocket.close() is called without a check, and it throws a NullPointerException if the activity is destroyed before a connection was made. That exception is not an IOException, so the catch block would not handle it. A null check fixes this. Tests should cover three things: a higher card of the same suit held as a distinct String instance is found, opening and then cancelling the exit dialog more than once leaves isPause false each time, and destroying the activity without a socket does not throw.